FinalReviewItem, the list-item model for a final review card, cannot be supplied by Hilt, which the app is moving to for view models, use cases and list items. Let Hilt build it with its ResourceProvider and AnalyticsManager dependencies, so review lists resolve the item like the other injected item models.

Today FinalReviewItem is a plain class. Its primary constructor takes a ResourceProvider and an AnalyticsManager, and nothing tells Dagger how to create it. The neighbouring item models, such as CompanyFinalReviewItemViewModel, CompanyInsightItemViewModel and CompanyCompetitorItem, are getting injectable constructors, so this class has to match. A separate @Provides method in a module would also work, but putting @Inject on the existing constructor is simpler and follows the same pattern as the other classes. The class itself and its ObservableViewModel parent stay the same.

The file also needs the app's R class imported. The body probably uses R for string or resource lookups through resourceProvider, and it would not compile without the import. Outside this file, I need to check that CompanyDetailReviewViewHolder and its binding still get FinalReviewItem through the block lambda. A test should show that Hilt resolves FinalReviewItem and that each request gives a fresh instance, since the class has no scope.